The mode edit fragment binding still reads its toggle state from `viewModel.autoMode`, but the view model now exposes the edit state as `editMode` through a getter. The binding does not line up with the view model, so the edit screen's toggle cannot follow the real edit state. Point the binding at the view model's edit-mode observable so the toggle stays in sync.

Today `ModeEditFragmentBindingImpl` reads the public field `viewModel.autoMode` into `viewModelAutoMode` and registers local field 0 on it. Whenever any flag under the 0x7 mask is dirty and the observable is non-null, it calls `get()` to compute the toggle. The view model's observable is now `editMode`, reached through `getEditMode()`. The sibling `ModePuzzleFragmentBindingImpl` is being moved to `viewModel.getEditMode()` in the same way. So I read through that getter instead of the old field name. I keep the local variable names `viewModelAutoMode` and `viewModelAutoModeGet` as they are, so the toggle logic below doesn't need touching. I also update the read comments, the field-0 comment and the flag-mapping note for flag 0, so they say `editMode`.

The null handling does not change. When `viewModel` is null, `viewModelAutoMode` stays null. `updateRegistration(0, null)` still runs, which drops the old observer. The `get()` call is skipped, so the toggle falls back to its default. Field 0 still maps to flag 0x1, so `onFieldChange` can stay as it is. I still need to check that the view model class really exposes `getEditMode()` and has no leftover `autoMode` that other callers use. A test should set a view model, flip `editMode`, and check that the toggle view updates. It should then swap in a null view model and check that later changes to the old observable no longer trigger a rebind.